The recomposition lambda for the virtual background item still types its modifier and composer with the unclear placeholder names z37 and ev1. It should use Compose's real Modifier and Composer types, matching the other lambdas, so the code reads clearly and type-checks against Compose.

Right now VirtualBackgroundItemLambda stores its modifier as z37. In invoke it casts p1 to ev1 and hands both on to ComposeWidgets.virtualBackgroundItem, along with the asset, the selected, enabled and loading states, and the three callbacks. It also passes ccd.o(changedFlags or 1) and defaultFlags. Those placeholder names hide what the values really are. The neighbouring recompose lambdas, such as VirtualBackgroundRowLambda and ContentLambda7, are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should match them.

I'll import those two types, retype the modifier field, and cast p1 to Composer. I'm keeping invoke's untyped (Any?, Any?) signature and the cast rather than making it typed like some siblings, to keep the change narrow. The flag handling stays as it is. Still to check: the signature of virtualBackgroundItem probably needs to accept Modifier and Composer too, and every caller of this constructor needs a Modifier. A test should confirm that invoke forwards the captured arguments with bit 0 set on changedFlags.